The device recovery task still builds and drives its timers on the older timer-thread class, which the rest of the timer code is moving away from. It should use the current timer-thread implementation, including its way of stopping, so shutdown releases the thread properly. The task should also remember which connection mode the phone last registered on, so an SRST fallback registration can be recognised later.

Today DeviceRecoveryTask creates a TimerThread wrapped around a TimerMessageSink and a system thread from SystemManager.getSystemThread(8), hands it to a ScheduledTask, and in the shutdown path calls timerThread.stop() after disposing the timer service, closing connections and clearing the primary connection through CcApi. I am switching the field's type and construction to CallFeaturesListener, which takes the same two constructor arguments, and replacing stop() with its shutdown() method. The class name is unclear for what is plainly used as a timer thread, but it is the type ScheduledTask is expected to accept now. I keep the field name timerThread so the other places that use it do not change. The order of the shutdown steps stays the same: the timer service is disposed before the thread is shut down. I still need to check that ScheduledTask's constructor accepts CallFeaturesListener, and that no other code in this class or its subclasses calls TimerThread-only methods on this field.

Separately, I add an int field, defaultPriority, starting at 0, to record the mode of the connection the phone last registered on. A value of 2 means SRST fallback. Whatever sets it after registration, and whatever reads it when deciding on recovery, probably sits in the state-machine code. That needs a look. A test should confirm that provoking shutdown stops the timer thread and that the field starts at 0.